In the ruler views the code is harder to follow than it should be because several names say the wrong thing. In the measuring ruler, the field called "decimals" does not count decimal places. It is a per-unit factor that goes into the pixel scale, and the comment there calls it a "multiplier". In both rulers' touch handlers, a variable called "id" holds the pointer's index in the event, not its pointer id. That makes index/id mix-ups easy in multi-touch code. Please rename these so they say what they hold, with no change in behaviour.

Today `updateUnits` in `RulerMeasure` stores `UnitUtils.precisionFor(unit)` in a field named `decimals`. It then computes `scale = unitFactor * scaleFactor * decimals`. The comment above that line explains the product using "multiplier 1". The value is a factor in pixels per displayed unit. It is not a count of digits, so the name leads a reader to expect formatting logic that does not exist. Judging from how the ruler draws, it is probably the number of subdivision lines per unit, so I am renaming it `linesPerUnit`. I am also rewording the comment to use the same term. The worked example about 160 px, calibration 1.0 and 320 px showing as 2.00 stays as it is.

In the same method, a local `Rect` named `value` holds the text bounds of the sample "99,99". Next to `unitRect`, the name `value` reads like a number. I am renaming it `valueRect` to match. It is still used the same way: for `textHeight`, `textHalfHeight` and the value part of `labelWidth`.

The touch handlers have the more important naming problem. `event.getActionIndex()` returns an index into the event's pointer arrays. It is not a stable pointer id. Both `RulerMeasure.onTouch` and `RulerCalibration.onTouch` store it in `id`, then call `event.getPointerId(id)` and `event.getX(id)`/`getY(id)`. The current calls are correct, because `getX`/`getY` do take an index. But a name like `id` invites someone to pass it later where a real pointer id is expected, or to compare it with one, and that bug would only appear with more than one finger. Renaming it to `index` in both classes makes the `getPointerId(index)` conversion read correctly. I am doing this in both files so the two rulers stay consistent. The `ACTION_MOVE` loops already use `i` as an index and do not need to change.

I could have gone further and looked up the pointer id once into a separate local, or restructured `onTouch`. I am keeping this a pure rename so it is easy to review and cannot change behaviour. None of the calls to `measurement`, `touchTracker` or `measureListener` change. No arguments change and no ordering changes. Before the rename I still need to search the project for other uses of the `decimals` field, in case something else reads it.

A test should pin down that nothing moved. For a given unit and calibration, `scale`, `textHeight` and `labelWidth` should stay as before. A two-finger sequence of down, pointer-down, pointer-up and up events should still reach `onDown`, `onPointerDown` and `onPointerUp` in `RulerMeasure`, and `start` and `release` in `RulerCalibration`, with the same pointer ids and coordinates.